In the nearby-places data store, and in the two get-place data stores, the constructor parameter handed to the base class is called `placeMapper`. It actually maps bad-request error responses. Rename it so the constructor signature says what that mapper is for, and callers no longer pass the wrong mapper by mistake.

Today `OpenApiNearbyPlacesDataStore` takes two `ApiToDataMapper` arguments. The first, `nearbyPlacesDataMapper`, is stored as `mResponseMapper` and handles successful responses. The second, `placeMapper`, goes straight to `super(context, oAuthManager, ...)`. The base `OpenApiDataStore` here is probably typed on `BadRequestResponse`, as `OpenApiGetPlaceDataStore` is, so that second mapper handles error bodies, not places. Both arguments have the same type, so the name is the only guide, and it points the wrong way.

I'll rename it to `badRequestDataMapper` here and in `OpenApiGetPlaceDataStore` and `OpenApi2GetPlaceDataStore`, and fix the javadoc that mentions it. A rename keeps the argument order and types the same, so call sites still compile. Changing the order or adding a wrapper type would force edits at every call site for no gain. I should still check the DI modules and factories that build these stores, to confirm they pass the bad-request mapper in that slot. There is no behaviour to test. An existing construction test would just need to keep passing.